The view lookups in ActivityContactUs, and in several other activities, fragments and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActivityContactUs the setup code casts each lookup by hand: txtSubmit to TextView, spinnerTitle to Spinner, etDescription to EditText and imgBack to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they probably draw "redundant cast" warnings. I'm dropping them here and doing the same sweep in the related classes, such as the chat search screen, the contribute and donors screens, DonorsAdapter and MoreFragment. The result stays consistent across the codebase.

The alternative would be moving to view binding or a binding library, but that is a much larger refactor. A purely mechanical removal keeps the risk near zero. One edge case: inference only works when the target type is known. Here every call is a direct assignment to a typed field, so that holds. I'm not touching logic anywhere, including the odd duplicate txtHeading assignment in ActivityContribute. No new test is needed. The screens should compile and behave exactly as before, so an existing UI smoke test covering them is enough.